Operator passwords longer than 8 characters are saved without being encrypted, even though shorter ones are. Any operator password of 5 or more characters should be encrypted on save, and saving a user whose operator password did not change must not encrypt the stored value a second time.

Right now the save validation in UsuarioBOImpl encrypts senhaOperador with EncryptionUtil.encriptaReversivel only when its length is above 4 and at most 8. I think the upper bound is a heuristic. A value that is already encrypted and comes back unchanged from the form is probably longer than 8 characters, so the bound keeps it from being encrypted again. The side effect is that a real password of 9 or more characters is stored as plain text.

I'll drop the length guess and compare against what is in the database instead. The UsuarioDAO interface and its implementation need a senhaOperadorAtual method, like senhaAtual, that reads only senhaOperador for the user's id. The BO then encrypts when the value has more than 4 characters and differs from the stored one. For a new user the lookup runs with a null id and probably returns null, so the value is encrypted. That case needs checking.

A test should cover three things:
- a 9+ character operator password gets encrypted;
- re-saving a user without touching the field leaves the stored value as it was;
- changing a password to a new one of any valid length encrypts it.